When the test image path includes a directory, the scan-and-pay test activity chooses the wrong OCR configuration. It reads the prefix from the start of the whole path rather than from the file name, so such images fall through to the Danish default. The asset stream used to decode each test image is also never closed. Images should get the configuration their file name indicates, and streams should not leak.

In setupRecognizer the currency comes from the first two characters of imagePath, upper-cased and switched on FI, NO or SE, with default sharing the DK branch. If the asset sits in a subfolder, those two characters belong to the folder name, so everything silently gets the Danish configuration. I'll find the last '/' and take the two characters after it. If there is no slash, lastIndexOf returns -1, so the name starts at index 0 and flat paths behave exactly as before. A file name shorter than two characters would throw, just as a short path throws today. A test should check that a nested path such as a folder followed by "se_..." picks the Swedish configuration and that a root-level path still works.

The bitmap loader hands the asset InputStream to BitmapFactory.decodeStream and never closes it. I'll wrap the decode in try/finally and close the stream there, so it is also closed when decodeStream returns null. I'll swallow a close-time IOException, because by then decoding is finished and there is nothing useful to do with it.